A couple of lines in IResultHandlingServiceTest run past the project's line-length limit. They should be wrapped to fit, with no change to what the tests assert or call, so the test file matches the formatting rule the rest of the code follows.

Two statements in this test are too long. One is the assertEquals that checks "photos 12" against the consumption's collection name joined with its example count. The other is the second call to service.handleResult, which passes a list made by Arrays.asList holding a null and an ExampleConsumption("a", 1). Both are behaviourally fine; only their width is the problem. The same kind of wrapping probably also goes into other files, such as the HealthConnectManager and IWifiManager code and their tests.

I break each statement at a natural point and indent the continuation. The assertion splits after the expected string. The handleResult call splits right after its opening parenthesis, so all four arguments sit together on the next line. I don't change any arguments, order or expectations, so the existing asserts on received must still pass unchanged. No new test is needed, because behaviour doesn't move.